The offline check in MessageListTest cuts off the server by hand. It grabs a free port, points the "test" base URL preference at 127.0.0.1 on that port, and resets RetrofitClient, all inline. Other screen tests in the mine module need the same "server is gone" step. It should be one shared, named step that tests call, so the trick is not copied around and each test reads as intent.

Today, before reopening MineMessageActivity offline, the test opens a ServerSocket on port 0 and reads its local port. Try-with-resources closes the socket right away, so nothing listens on that port. The test then writes "http://127.0.0.1:<port>/" into PreferenceUtils under "test" and calls RetrofitClient.getInstance().reset() so the next requests pick up a dead base URL. The logic is fine, but it lives inside this one test, and that is why the test pulls in PreferenceUtils and ServerSocket. I'll move it into a MineScreens.cutOffTheServer() helper next to the existing open and click helpers, and call it from here. Both imports then go away.

The "test" preference key, the closed free port, and the reset call need to move unchanged into the helper. If the reset is lost, the cached Retrofit instance would keep the live base URL. A port closed before use could in theory be grabbed by something else, which is the same small race as today. The test should still show the same thing: after the server is cut off, the reopened list comes from cache. That means 10 items with newest first, judged by id.